The client version lookup opens the bundled project properties file and never closes the stream. Because the lookup rereads the file whenever the version key is absent, handles can keep leaking. The stream should be released after each read, with the same returned version.

Right now `current()` passes the result of `getResourceAsStream("project.properties")` straight into `properties.load` and then drops the reference. Nothing ever closes that stream. When `application.version` is missing, `currentVersion` stays null, so every later call opens the resource again and leaks one more stream. I want a try-with-resources block around the stream so it is closed however the load ends.

I'd rather do this than add a manual close in a finally block. Try-with-resources is shorter, and it skips closing when the resource is null, so the close step brings no new failure of its own. An `IOException` thrown while closing lands in the existing `catch (IOException ex)` branch, and the caching logic and logging stay as they are. A test should confirm that `current()` still returns the version from the properties file. If it is practical, it should also use a class loader that hands back a tracking stream and check that the stream is closed after the call.